Every UI test class repeats the same setup and teardown. Each one starts the fake cashbook server, points the app at it, adds Abebe and an owned "Abebe Shop" business, and then in @After clears the app's DataStore and stops the server. The copies differ only in the business id and sometimes its creation time. They are easy to let drift apart, and they clutter each test. The tests should share this fixture so that only what each test does differently remains in it.

EntryDetailTest builds its server inline today. It calls CashbookServer.start(), sets the "cashbook.server" system property, adds user 1 (Abebe, Secret123) and a BusinessRecord with id 2 whose member 1 is "owner", then adds its own two entries. Its @After does a runBlocking DataStore edit that clears preferences through VelbenorApp, then calls server.stop(). BusinessTest, HomeStatementTest, ReportsTest and EntryTest have the same lines, and NotificationsTest has the same @After. Only the business id changes (2 or 3), plus ReportsTest's "2026-09-01 10:00:00" creation time. The shared test helpers file already holds showsText and signIn on AndroidComposeTestRule, so it is the natural home.

I'll add a top-level startShopServer(businessId, createdAt) there, with createdAt defaulting to "2026-12-01 10:00:00". Each test still adds its own entries in `.also`, because those really do differ. I'll also add a clearStoreAndStop(server) extension on the rule. It has to be a rule extension because it needs activity.application. The store still has to be cleared before the server stops, in that order. EntryTest resets the system property before teardown, and that stays with the test. Once the change is in, the `edit` import is dead in each test and can go, and so is `runBlocking` in every test except NotificationsTest. The CashbookServer import stays because Entry is still built in the tests. The existing tests still passing is the check that the shared fixture matches what each inline copy set up.